On Android 14 and newer, the SMS code screens crash or fail to read the verification SMS. Their SMS_RETRIEVED receiver is registered without saying whether it accepts broadcasts from other apps. The code should still arrive from Play services, and only from a sender holding the SMS Retriever send permission.

CodeActivity calls registerReceiver(smsReceiver, intentFilter, SEND permission, null) with no export flag. When an app targets Android 14 or newer, the platform rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast also comes from Play services, which is a different app, so a not-exported receiver would never get it. AuthFragment already goes through ContextCompat.registerReceiver but passes RECEIVER_NOT_EXPORTED, and that is probably why its consent flow stays silent. So I'm switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED and keeping the permission argument. That way the receiver is visible to Play services but still limited to senders holding the SEND permission. ContextCompat also handles older API levels, so a manual SDK_INT branch isn't needed.

The same fix goes into both registrations in GuestActivity. In AuthFragment the flag changes and its doc comment is corrected. The unregister path in onDestroy stays as it is. A Robolectric test should find the registered wrapper whose receiver and filter match SMS_RETRIEVED_ACTION. It should assert that broadcastPermission equals SmsRetriever.SEND_PERMISSION and that the export bits equal RECEIVER_EXPORTED.